The ZeusEntity sound overrides wrap every registry lookup in an explicit SoundEvent cast, even though the lookup already returns that type. This adds noise and hides what the code does. The same kind of clutter shows up in a few related places, such as renderer registration and the item cooldown call. The goal is cleaner, easier-to-read code that behaves exactly as before.

In ZeusEntity, the ambient, step, hurt and death sound methods (m_7515_, m_7355_, m_7975_, m_5592_) each fetch a vanilla sound with ForgeRegistries.SOUND_EVENTS.getValue and a ResourceLocation with no namespace, then cast the result to SoundEvent. SOUND_EVENTS is typed for SoundEvent, so getValue already returns that type and the cast does nothing. Dropping it keeps the same resource names, the 0.15f volume and the pitch of 1 in m_7355_. Behaviour doesn't change, including the case where a lookup comes back null, because the cast never guarded against that anyway.

I'm doing the same cleanup next to this. The raw EntityType casts in the renderer registration come out, along with their comment and the import that only they used. That only compiles if the entries in SwordWonderlandModEntities are typed precisely enough, so I'll build to confirm. The (int) cast around the literal 500 in the cooldown call goes too. No new test is needed. A quick in-game check that Zeus still plays its sounds and renders is enough.